When a file's permissions disable sharing or following, the open-file screen greys out the wrong menu item. Both cases currently grey out the same child of the menu bar. The share entry and the follow/attention entry should each grey out their own button, so users see which action is unavailable.

In the switch on menuId, case 2 greys out the share item using the share_icon_no_click drawable. Case 3 greys out the attention item using attention_icon48_no_click. Both cases pass getMenuBar().getChildAt(3) to setTextAndImage, so they change the same view. That index probably doesn't match either button, because the menu bar's raw children likely include separators or other non-menu views. As a result, the wrong item gets the disabled color and icon.

I'll switch to getChildMenuViewAt, which I expect indexes menu views only. Share is at position 2 and attention is at position 1. Adjusting the raw getChildAt index wouldn't be enough, because the two cases need different targets anyway. I still need to confirm the menu bar's ordering against the icons it adds, and check what getChildMenuViewAt returns when an index is out of range. A test should open a file with each restriction and check that exactly the matching button shows the disabled drawable and the login_box_input color.